Pose images across the app's screens are loaded through a small in-house loader, unnamed.ImageLoader. We want them loaded by a proper, maintained image library instead, so that images load reliably and stay tied to each screen's lifecycle. What users see on each screen should stay the same.

In StartActivity the current pose image goes into startposedetailsimage through ImageLoader.with(StartActivity.this).load(exerciseLength).into(poseImageView). The same with/load/into chain appears in StartTImerActivity, ExerciseActivity's list rows, ExerciseDetailsActivity, RestActivity and ExerciseAdapter. Glide exposes that exact call shape, so switching is a one-for-one swap at each call site. Glide can also take a resource id in load, so the arguments stay as they are. It is odd that StartActivity passes exerciseLength to load. I keep that argument untouched and only note that it still needs a look.

In each file I import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import where there is one; ExerciseAdapter has no such import to drop. The build file probably needs the Glide dependency, and the old ImageLoader class can go once nothing references it. A test should check that every screen, and every recycled row in the list and adapter, still shows the right pose image.